The listener classes in the `unnamed` package carry numbered names such as `ChestsTimeListener2`. These names say nothing about which screen or request each one serves, so a reader has to open the class to tell it apart from its siblings. Each listener should get a name that reflects its owner and purpose.

In UserMyPersenter, the chest-time request passes `ChestsTimeListener2` as its success listener and `UserMyErrorListener` as its error listener. The "2" only tells it apart from the `ChestsTimeListener` that MainPresenter uses for its own `getLastLuckTimes` call. The class is tied to UserMyPersenter: it looks up the view through `UserMyPersenter.getView` and calls `getLuckchestsTime`. It is not a general variant. I am renaming it to `UserMyChestsTimeListener`, which matches the presenter-prefixed naming of `UserMyErrorListener`.

This is a pure rename. The behaviour stays the same: on code 0 the time goes to the view, and on other codes the server's message is toasted. I prefer a prefix over merging it with `ChestsTimeListener`, because the two are typed to different presenters. The same cleanup renames the other numbered listeners in MainPresenter, PropsPresenter, LiveRoomLogic and PersonalInfoEditPresenter. The old class files go away, so every import has to be updated. A compile of the whole project is enough to check that no stale references remain.